The Bluetooth phone call-history lists (missed, received, placed, and all calls) only come into being once a connected phone is read. Until then anything that looks them up or listens to them finds nothing. They should exist, empty, from the time the call history starts.

Today the startup of CallHistory creates its own boolean properties, such as device.callhist.receivedcallscleared, through PropertyHelper. It then registers the trace categories and commands. Nothing there touches the PBAP call-history properties. They are probably created lazily by PBAPCallHistoryProperty.getPBAPCallHistoryProperty the first time some code asks for them, most likely when the phone's history is read. A screen or listener that binds earlier sees no property at all. I still need to look at what those consumers do in that case.

I'll call getPBAPCallHistoryProperty at startup for device.pbapcalls.missed, received, placed and for ALL_CALLS. I'll do it next to the other property creation. I prefer this to adding null checks in every consumer, because the getter already creates the property on demand. A test should check that all four properties exist and are empty right after startup, before any phone connects. It should also check that a later read of the phone fills those same properties and does not make new ones.